Client code reaches the Rotom scanner's client config in two different ways. Some places, such as the auto-scanner renderer, read it as a property, while the drone manager, the Rotom app action and the Rotom app screen still go through an older getter call. The radar state's config has the same split. Two routes to the same shared object invite drift. Every caller should read the config the same way, with no change in behaviour for drone range, aerial photos, launch and per-tick checks, or fluid movement.

The drone manager reads the scanner client config through `RotomScannerClientState.getClientConfig()` in several places. `getMaxRange` takes `droneMaxRange` from it. A non-finite value becomes 32, and any other value is clamped to between 4 and 256. `canTakeAerialPhoto` requires both `droneAllowPhoto` and `enableSocial`. The launch path refuses to start unless `enableRotom` and `enableDrone` are both set. The per-tick update grabs the config for its hit and Rotom checks, and forward movement passes `droneAllowFluids` into `moveWithFairplayCollision`.

The renderer already reads `RotomScannerClientState.clientConfig` directly. The state object therefore offers the same config through both a getter call and a property, and I'm settling on the property. I won't cache the config in a field on the drone manager. Every access should still go through the state object, because the config object is probably swapped or mutated when the server syncs. The app screen also writes `curiosityLanguage` onto it, so a cached copy would go stale. Each call site keeps its current logic and only changes how it reaches the config.

The same pass touches other files. `RotomAppAction`'s enable check and `RotomAppScreen`'s language sync move to the property. `RotomAppScreen`'s config getter moves to `RotomRadarClientState.config`. The renderer's read of active scans changes to a getter call, so the state object's accessor for active scans needs a look too. Tests should pin down that `getMaxRange` still returns 32 for NaN or infinite values, 256 for 500 and 4 for 1. `canTakeAerialPhoto` should be false whenever either flag is off. A replaced or edited config should be visible to the drone checks on the next read.